The currency helper class no longer fits the profile and app-access conventions that the rest of the client now uses. It still reaches analytics through the old service locator. It records stamina, skill-point and gold purchase counts in a store that the Buy Gold dialog does not read, so the dialog's price and remaining-uses display can drift from what was actually bought. Alchemy gold is scaled by an unrelated cost lookup instead of a proper critical roll. The class should use the same access path and profile accessors as the rest of the client, and alchemy gold should be computed correctly.

Today this class mixes two generations of the profile API. Purchase counts for "buy_stamina", "buy_powerPoints" and "buy_gold" are read with getCounter and written with setCounter. BuyGoldDialog, which computes the next unit cost and the secondary gold amount, reads getStat("buy_gold"). Its getUnitCost passes that value to MidasStats.getCost, the same function used here for the diamond price. If the server-side logic keeps counting in one place while the UI reads another, the dialog's displayed price and remaining count can diverge from what buyGold actually charges. I want these string-keyed purchase counts to go through getStat and putStat so both sides share one source.

The free-rename bookkeeping is the mirror case. It is keyed by ProfileFlag and is already read with getCounter, but it is written with setFlag. I'll write it with setCounter so the read and write use the same accessor family. The branching in that method stays as it is: the first-use seeding when the count is 0, the same-name shortcut, and the write after setName when renames is positive. Only the accessor changes.

The alchemy loop has a real logic problem. Each proc's gold is computeGold(teamLevel, buyCount + i) multiplied by MidasStats.getCost(store.getRewards().getAmount(AudioTrack.ALCHEMY)). That treats a reward amount as an index into the diamond cost table, so the multiplier is a price and not a crit. The intent is clearly a crit multiplier per proc. The other screens now take the per-track random source from the rewards object via getGenerator, as CryptAttackScreen does for CRYPT_RAID. So I'll draw the ALCHEMY generator and roll the crit from it with a dedicated MidasStats helper. Drawing from the per-track generator rather than a fresh Random matters: client and server must agree on procs, and one roll per iteration keeps the sequence consistent with separate single buys. The existing comment already promises that.

The rest is mechanical. ServiceLocator.getAnalytics() becomes AppHolder.app.getAnalytics(), matching how BuyGoldDialog and CryptAttackScreen now reach app services. The import changes with it. The analytics call still sits behind Platform.isClient(), so server-side execution is unaffected. Hero creation from a hero-item grant switches from addHero to addHeroEntry, which I expect is the renamed store method. The WHITE rarity, starting stars and level 1 arguments stay the same, as does the leftover-stone handling for amount > 1.

Because the store interface is renamed, every other caller of the old counter, flag and addHero names needs a look. Each one should move in the same pass so the codebase does not end up half on each API. EquipmentRules and the crypt screen are being aligned to the newer stat and campaign accessors alongside this. I'll also check that the MidasStats helper and getGenerator exist with the signatures I'm assuming.

For tests, I want a buyGold call with quantity N to advance the "buy_gold" stat by N. A following getStat read, the same read the dialog does, should then reflect it. Each proc's gold should equal the base computeGold value times a crit drawn from the ALCHEMY generator, and with a seeded generator the proc list should be reproducible. Batches that would exceed the VIP threshold must still be rejected whole. Granting a hero item for an unowned hero should create exactly one hero entry. The first rename should seed the free-name counter through the counter accessor.